The first touch event in each frame is ignored on the game screen's touch-handling paths, so a single tap often does nothing and players must tap again. Separately, the 3-2-1 countdown clears the screen with the wrong colour instead of black. Every touch event, including the first, should be handled, and the countdown background should be solid black.

In the three touch-handling loops in GameScreen, each loop walks touchEvents but skips the body when j == 0. When a frame delivers only one event, which is the common case for a tap, nothing gets handled. The `else if (j < len)` guard is redundant inside the loop bound, but it does no harm. I keep it along with the try/catch around IndexOutOfBoundsException, and just remove the j == 0 skip so index 0 is treated like any other event. GameScreen2 has the same `i != 0` guard in its loops, so it needs the same fix for both screens to behave the same.

The countdown draw passes android.R.color.black to g.fillRect. That constant is a resource ID, not a packed ARGB value, so the clear probably comes out as some arbitrary colour. I could resolve the resource through a Context, but the graphics wrapper already takes a raw colour int, so android.graphics.Color.BLACK is the direct fix. It applies to all three totalSeconds branches (1, 2, 3), and the draw coordinates stay the same. A test should check that a touch list holding one type-1 event triggers the matching action in each state handler, and that the countdown fill receives Color.BLACK.